The address manager screen still calls the MVP framework through unclear short names for getting the app component and building a message. It should use the framework's descriptive utility and message-factory methods, like the other screens being updated, so it builds and stays readable.

Today AdressManagerActivity builds its AdressPresenter with `a_2.aM(this)` for the app component, imported from `me.jessyan.art.b`. When a presenter exists, it shows the loading layout and calls `loadAdressList(Message.a(this))`. These names say nothing about what they do. The Activity already imports `IView`, `IPresenter` and `Message` under readable names, and sibling screens such as EditAdressActivity are moving to `ArtUtils.obtainAppComponentFromContext` and `Message.obtain`. So this file should follow the same pattern and not keep the old import.

The fix is a direct swap. I import `me.jessyan.art.utils.ArtUtils` and call `obtainAppComponentFromContext(this)` in `newPresenter`. I call `Message.obtain(this)` in the load path. The null-presenter guard and the argument order stay the same. No wrapper is worth adding, because every screen makes the same app-component call. Other screens also rename `a(Message)` to `handleMessage`, so this file's message handler still needs a look. A test should check that the presenter gets a non-null app component and that `loadAdressList` receives a message targeting this Activity.